The upload and record screens still import the touch helpers and the upload result receiver from old core packages. They also use names that no longer exist after the shared upload and loading-dialog code was reorganized: the upload service's cancel flag, and the two-argument progress dismiss. The record activity and its sibling screens need to build against the consolidated APIs so that uploads keep working.

BelvelixRecordActivity imports ItemClickListener and MediaItemTouchCallback from app.mobile.core.ui.widget.drag and UploadResultReceiver from app.mobile.core.upload. Before it starts FileUploadService it resets FileUploadService.isCancelled to false, and dismissProgressDialog calls progressHelper.dismiss(false,false). The shared code has moved and been renamed. The touch classes now live in app.ui.touch, the receiver in app.upload, the service flag is now cancelRequested, and dismiss takes no arguments. The Kotlin screens are moving to the same app.upload.UploadResultReceiver, so one receiver type is used across every upload entry point. I am not adding shims or aliases in the old packages. That would leave two names for the same thing.

The behaviour has to stay the same. The cancel flag must still be cleared before the upload intent is sent, or a cancel left over from an earlier upload could stop the new one. I should check that the new no-argument dismiss matches what the old false,false call did. The try/catch around it stays. Other callers of the old packages probably need the same updates, and the build will point them out. A test should confirm that starting an upload clears cancelRequested and that the result callback still reaches UploadReceiver.